When loading the gift star rankings, both the overall list and the inner list, a response whose "list" cannot be parsed makes the request end silently. The handler gets neither success nor failure, so callers waiting on it never learn the load ended and may hang in a loading state. Such responses should be reported as failures.

In GiftStarModel, both ranking requests take the JSON from getResult() and call VLJsonParseUtils.parseJsonArray2List on the "list" array, producing GiftStarInfo and GiftStarInnerInfo lists. If that yields null, the code returns early. The existing comments say outright that no callback follows. A caller that shows a spinner or guards against duplicate requests probably waits forever. Each path should report the result to the handler in every case.

I will keep the early return and, before it, call handler.notifyFailure with getResultCode(), getResultMessage() and getResultDetail(), behind the same null check on handler the success path uses. Passing an empty list to the success callback is the other option, but that would show a malformed response as an empty ranking. A failure is the accurate signal. One edge case: the result code may still say success even though parsing failed, so the code the handler receives may look odd. Both methods get the same fix, and both comments should be reworded to match. A test should feed a response with no parsable "list" to each method and check that notifyFailure fires exactly once and the success callback does not. It should also check that a missing handler causes no crash.